Calls that read or set the enum-typed label options on view section labels fail against the current server. Affected calls include label position, letter format, reference to show, rotation symbol type, scale position, value format, view label option and tag. Other members of the same stub still work. The sibling label builder stubs (view, projected and detail labels) have the same problem for the same operations. These getters and setters should reach the matching server method again and return or send values as before. Otherwise users cannot configure section view labels remotely.

Each stub method in ViewSectionLabelBuilder_impl_Stub forwards to ref.invoke. It passes the cached Method object, the argument array (or null for getters) and a hard-coded long. For RMI that long is the method hash. The server uses it to pick which method to dispatch to. The getters then cast the reply straight to the enum type, such as LabelPositionTypes or ScaleValueFormatTypes, or to Tag. The setters pass the enum value through without checking it. The affected methods are exactly the ones whose signatures involve an enum or Tag type. Plain members keep their current constants.

The method hash comes from the method name and its full descriptor, including the fully qualified names of the parameter and return types. So if those enum or Tag types change their qualified name, every method that mentions them gets a new hash. That probably happened on the server side, for example by moving or nesting the types. The server then no longer recognises the old constants and rejects the call before any of our casting happens. This explains why only the enum and Tag members fail while the rest of the stub keeps working.

The fix is to put the server's current hash into each affected invoke call. I could compute the hash at runtime from the Method object, or switch these calls to a dispatch that does not depend on hashes. But every stub in this family passes a literal. The same operations in ViewLabelBuilder_impl_Stub, ViewProjectedLabelBuilder_impl_Stub and ViewDetailLabelBuilder_impl_Stub get the identical new values, for example 8221711336441649828L for labelPosition and -2743677114572716181L for tag. Keeping literals that match across the stubs makes them easy to compare, and keeps the request format the server already accepts. The detail stub also has labelParentDisplay, which gets its own new value, -644746451004351364L. Further stubs in the family probably need the same treatment and still need a look.

The behaviour around the call stays as it is. A null reply still casts to null for the enum getters and for tag. A reply of the wrong type still throws ClassCastException, and the existing catch for RuntimeException rethrows it unchanged. The setters still send null without checking, and any check happens on the server. Only the hash argument changes in each invoke. I also need to confirm that the static initialiser still resolves the Method objects ($method_labelPosition_6, $method_setScalePosition_30 and so on). If the enum types were relocated, those reflective lookups against the interface must use the updated types, or class loading fails before any call is made.

The pairs need care. A getter and its setter never share a hash: labelPosition and setLabelPosition get different values, and so do valueFormat and setValueFormat. Mixing them up would dispatch to the wrong server method. It would fail only at runtime, with either an unrecognised hash or an argument mismatch, so I will check each constant against its own method name rather than by position in the file. The other stubs give a useful cross-check, since the same operation must carry the same value everywhere.

A test should compute the method hash for every remote method of the builder interface and assert that it equals the constant the stub passes. This pins the literals to the actual signatures, so a future change to a type's name shows up at once. An integration test should call each affected getter and setter against a running server: set a value, read it back, and confirm that no unrecognised-hash error occurs. It should also cover a getter returning null, to show that null still passes through.